The main screen's node-list button handler, IndexOpenNodeAction, is built on the project's own callback, lambda and result types. The Compose content that receives it works with the Kotlin runtime. The handler should be a standard Kotlin zero-argument function that returns Unit, so it plugs straight into ConnectionScreen like the other main-screen handlers.

Today IndexOpenNodeAction extends ArityLambda, implements Callback0, and returns Done.VALUE from invoke after starting MFNodeActivity from the activity. The main screen's Compose content is moving to the androidx Composer and Kotlin function types, and the sibling handlers are being converted to match. Those are the toggle, booster, info and FAQ actions. If this one stays on the old types, ConnectionScreen's second handler argument no longer lines up. I switch it to kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. I follow the pattern of the other handlers rather than wrapping the old type in an adapter, so all five handlers stay uniform. The intent and the behaviour stay the same: the main screen remains open beneath the node list.

I still need to check that the constructor's super call passes arity 0, as IndexDialogListener does, and that no other caller relies on Callback0 or Done. A test should confirm that invoking the handler starts MFNodeActivity and returns Unit.INSTANCE.